ToolFragment's album item click handler writes the adapter type as a fully qualified class name inline. That is noisy and out of step with how the rest of the code refers to imported types. Tidy it so the class reads cleanly, with no change in behaviour.

Right now onAlbumItemClick takes its first parameter as com.chad.library.adapter.base.BaseQuickAdapter, spelled out in full in the signature. The body only stores albumAdapter.getItem(position) into selectedMedia and then calls showInterstitialAd. None of that depends on how the type is written. I'm doing the same small cleanup across the adapters: dropping an unused SimpleDateFormat construction and its imports in ImageHorAdapter, and a redundant ImageView cast in BannerAdapter. This fragment's only issue is the long name.

The fix is to import BaseQuickAdapter next to the other third-party imports and use the short name in the signature. I keep the raw type rather than adding generic parameters, because that would ripple into how the method is referenced as a click listener. Before adding the import I'll check that no other BaseQuickAdapter is already imported in the file, so the short name doesn't clash. The compiled result is the same, so nothing needs a new test. The existing click-to-preview flow just has to keep working.